On the health analysis screen, switching between the chart view and the list view while records are still loading can leave the wrong data on screen. A load started for one view can end up using the other view's sign type, fetching the other kind of data (per-day averages versus individual records), or storing its results in the other view. Also, when a load fails, the user sees nothing, and failures without a message are not even logged. Each load should stay consistent with the view it was started for. Every failure should be logged and shown to the user.

In loadDataByDateRange the page index is captured once, before the async task starts, based on mIsShouldShowChart. The flag itself is read again at four later points. In the background call it decides which adapter supplies the sign code and whether to fetch per-day averages or individual records. In onPostCall it decides which adapter receives the result. The user can flip mIsShouldShowChart while the task runs. When that happens, the page number belongs to one pager but is passed to the other adapter's getSignCode. The data shape can also stop matching the adapter that finally gets it through updateDataSet. The flag's naming is unclear: when it is true, the content pager and mContentAdapter are used and the individual records are loaded. I leave that mapping as it is.

The fix is to read the flag into a final local, showChart, at the same moment the page is taken, and use that local everywhere inside the callback. The sign-code lookup, the query choice and the adapter that receives the update then all follow the state at the start of the load. Another option is to cancel or ignore an in-flight load when the view toggles. That needs a hold on the task and a cancellation path the callback does not offer. Capturing the state is smaller and always produces a coherent result. A toggle probably triggers its own reload anyway, which should bring the newly visible view up to date. That still needs a look.

For failures, onCallFailed currently logs only when getLocalizedMessage() is non-null, and never tells the user. I will log every failure unconditionally and call CommonUtils.showError with the activity and the exception. I need to check that showError copes with an exception that has a null message, because those exceptions now reach it too. I also need to check its behaviour if the activity is finishing when the callback arrives.

The adapter is being corrected alongside this. It now groups records by the full yyyy-MM-dd date instead of only the day of month, and it measures expanding rows at screen width. Neither affects this method's contract. updateDataSet still takes the result list, mCurRange and the page.

A test should start a load in one view, toggle mIsShouldShowChart before the background work finishes, and check three things. The sign code must come from the adapter matching the starting state. The average or record query must match that state. Only that adapter's updateDataSet must be called, with the captured page. A second test should make the load throw an exception with a null message and check that it is both logged and shown to the user.